The view-model property on the one-space connect and header preferences has been renamed to mOneSpaceVM. The case 11 branch of TaskRunnable still reads it under the old name, so it no longer lines up with the preference class. It needs to read the renamed property so it keeps working. That branch checks whether the device is bound to the current account and, if so, removes it.

In TaskRunnable, case 11 casts the payload to OneSpaceConnectPreference and holds it as a BaseOneSpacePreference. It reads oneSpaceVM several times: into oneSpaceVM1, oneSpaceVM2, the device address, and again inside the branch. The branch asks AutoSwitchLinkRepository whether the address is bound to the current account and, if it is, removes the device. The header fragment now assigns and reads mOneSpaceVM, so the accessor has changed name. The references here probably no longer resolve against the preference type.

The fix is to point each reference at mOneSpaceVM and keep the control flow exactly as it is. The duplicated locals look redundant, but tidying them is outside this rename. A reference through the declared base type needs the property to be visible there, so I still need to check that on BaseOneSpacePreference. I also need to search for any other callers of the old name. A test should pin down that an account-bound address is still passed to removeDevice and that an unbound one is not.